The canvas submit action handlers and the panel state handler build their RxJava Singles through classes whose names, `d_2` and `f_2`, say nothing about what they do. A reader can't tell that one wraps a deferred callable and the other hooks subscription. The wanted outcome is that these call sites use RxJava's own descriptively named single operators, with behaviour unchanged, so the deferred and subscription-time logic reads plainly.

Today the `TriggerSubactions` branch wraps a lambda in `f_2`, and the nearby comment says the point is to defer reading form input values until subscription. `awaitCompletion` builds its Single with `d_2`, around the registry's completion stream: it hands the action to the dispatcher (or callback) and waits for `ActionStateChange.Completed`. In `PanelStateActionHandler`, `f_2` wraps `PanelStateFetcher` as the source for `SingleFlatMap`. The call patterns fit `SingleFromCallable` and `SingleDoOnSubscribe` from `io.reactivex.internal.operators.single`. A callable body is run at subscription, and a source is paired with an action that starts the dispatch once the subscriber is attached. So I'm swapping in those names, matching how `SingleFlatMap` is already used. I'm keeping the direct constructor style instead of rewriting to `Single.fromCallable`/`doOnSubscribe`, so the change stays a pure rename with no shift in semantics.

The same pattern shows up in both canvas submit handlers and the panel state handler, and more places probably need the same treatment. I also want to check whether `n_2.mapNotNull` has a similarly opaque counterpart, but it stays as is here. The edge case that matters is timing. Subactions must still be built at subscription, not when `handleAction` is called, and the dispatch must still happen only after the completion filter is subscribed, or a fast completion could be missed. Tests should pin both down: form values changed between `handleAction` and subscribe are picked up, and a completion emitted during dispatch still resolves `succeed`.